The purchase test in PaymentJobsTest only confirms that the purchase-completed callback fires. It never checks that buying an item actually lowers the balance the user sees. The test should verify the balance shown after a successful purchase, not just that a notification happened.

Right now the test listener sets `last` to "purchase" in `onPurchaseCompleted`. After clicking `button_buy` and seeing "Mua vật phẩm thành công.", the test asserts on that marker. That proves the callback was called. It says nothing about whether the purchase changed the stored balance. A regression where the success message and callback still fire but the balance stays at "300" would pass unnoticed. The test does already check "300" in `text_balance` before buying, so the starting state is pinned down.

I'll make `onPurchaseCompleted` a no-op. After the purchase I'll open a fresh dialog with `request(ITEM)` and assert that its `text_balance` reads "100". Reading from a new dialog, rather than the one just used, shows the balance was persisted and not only updated in that view. `last` is still set by `onLoginSuccess`, so other tests that depend on it are probably unaffected, but that is worth a quick look.